The WAV recorder talks to its audio recording library through unclear names: types like v8.h_2 and g_2.a_2, and calls like recorder.b() and recorder.a(). Nobody can tell from the code what is started, stopped or configured. Related code in the project is moving to readable names at the same time. The recorder should use the recording library's own public class and method names. Behaviour must stay exactly as it is: the same audio settings, the same sample rate from remote config, the same cache file naming and the same duration reporting.

Today startRecording reads the sample rate from remote config, 16000 by default. It wraps new c_2.a_2(1, 2, 16, sampleRateInHz) in a g_2.a_2 preset and attaches an f_2.c_2 listener whose a(b_2) method does nothing. It builds the recorder through e_2.a(new f_2.b_2(preset, listener), file), notes elapsedRealtime, and calls recorder.b(). stop() works out the duration, calls recorder.a(), clears the field, and returns a RecordResult. None of these names says what it is. The only way to learn that b() starts and a() stops is to read the surrounding method names, log lines and comments. That is the whole problem: the logic is fine, but the code can't be read.

I'll map each unclear name onto the library's real API. The preset becomes PullableSource.Default over AudioRecordConfig.Default, and the listener becomes PullTransport.OnAudioChunkPulledListener with onAudioChunkPulled(AudioChunk). The factory becomes OmRecorder.wav over PullTransport.Default, and the field type becomes Recorder. b() and a() become startRecording() and stopRecording(). I considered a thin adapter class that keeps the old call sites, but that only moves the unclear names somewhere else. Calling the library directly is simpler and matches how the other files in this effort are being handled, for example the ipcinvoker types.

The danger is in the constructor arguments. The four positional ints (1, 2, 16, sampleRateInHz) have to go through unchanged. I still need to check that AudioRecordConfig.Default takes them in the order the old constructor did. The listener stays a no-op, and the file name stays wav-<millis>.wav in the cache dir from DirUtil.getDir. Duration still comes from elapsedRealtime. The stop() Javadoc names recorder.a(), so I'll reword it to say stopRecording(), or it will point at a method that no longer exists. I also need to confirm that the build depends on the library version that exposes these public names, which probably means a build file change.

A test should cover the ordinary cycle. Starting creates a recorder and a file path under the cache dir. Stopping returns a result whose duration is the elapsed difference: a start at 1000 ms and a stop at 6500 ms gives 5500. After a stop the recorder field is null. A stop with no active recorder returns null. It is also worth checking that the recorder is built with the remote-config sample rate and the same channel and encoding values as before.